The row adapters with swipe-to-reveal actions (the house records adapter and its news, house-seek and recruitment siblings) call the swipe library through cryptic names such as the `c_2` manager class, `q`, `H`, `t` and single-letter listener callbacks. Nobody can tell what a call does without digging into the library, and the library's descriptive API (`SwipeItemRecyclerMangerImpl`, `addSwipeListener`, `onOpen`, `close` and so on) is what these files should compile against. Please move these adapters onto that readable API. Open, close and tap behaviour must stay exactly as it is today.

This adapter keeps a private swipe manager built from the adapter itself. Every SwipeManager method it implements forwards to one single-letter method on that manager: getSwipeLayouts to d, addSwipeLayout to e, openItem to g, and so on through getOpenPositions to o. In the view holder it attaches a SwipeListener through q. That listener has six callbacks, and only two do anything. One adds the layout to the static openedLayouts list, and the other passes it to removeSwipeLayout. At the end of binding it calls the manager's b with the item view and getAdapterPosition(). When content is tapped and openedLayouts is not empty, it loops over the list. For each non-null layout where H() is true it calls t(true), then clears the list and does not open the detail page.

The problem is only readability. It is unclear what each letter means, so the code depends on comments like "only c and e act" to explain itself. The library offers descriptive names for the same members. I want this file, and probably every other adapter that uses the manager, to call those names so the intent is readable at the call site.

The key constraint is to translate each call one for one, keeping the member it already targets, and not to "fix" names that look surprising. addSwipeLayout today calls e, which is closeAllExcept, so it keeps calling closeAllExcept even though addShownLayouts might look like the natural match. removeSwipeLayout keeps going to removeShownLayouts. getOpenPositions maps to getOpenItems, getSwipeLayouts to getOpenLayouts, and the bind-time call to bind. The listener callbacks become onClose, onHandRelease, onOpen, onStartClose, onStartOpen and onUpdate. The add-to-list behaviour stays in onOpen, and the removeSwipeLayout call stays in onStartOpen. In the tap handler, H becomes isSwipeEnabled and t(true) becomes close(true). The guard therefore reads as "close it if swiping is enabled" rather than "if it is open". Rewiring any of this to what the names seem to suggest would be a behaviour change, and it would need its own discussion.

Some comments stay as they are. They still mention callbacks c and e, and the class comment still describes the forwarding. They can be refreshed later, but the code change itself does not depend on them. The parameter names in the anonymous listener and the setShowMode(PullOut) call are left untouched.

The same rename has to land in MyRecordNewsAdapter, HouseSeekAdapter and RecruitmentAdatper, and in any other class still importing c_2. Otherwise the build breaks once the library only exposes the descriptive names. I still need to search the project for remaining uses of the old names on SwipeLayout and the manager. That includes places that call q, H or t directly outside these adapters.

A test should confirm behaviour is unchanged, not just that the code compiles. After onOpen fires, the layout should be in openedLayouts. onStartOpen should route to removeSwipeLayout, and through it to the manager's removeShownLayouts. addSwipeLayout should close the other layouts, as before. Tapping content while a row is in openedLayouts should call close(true) on every swipe-enabled entry, empty the list and skip the detail page. A second tap should then open the detail. bind should receive the holder's adapter position. Finally, openItem, closeItem, isOpen and the mode getter and setter should pass their arguments and return values straight through.